The alarm-rescheduling coroutine, which reloads a plan by its id and reschedules its alarm, imports its coroutine types (CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons) from packages that the rest of the project is moving away from. It should use the same types as the other coroutine classes, so it builds and interoperates with them.

Right now this class pulls CoroutineScope from coroutines, Continuation2 from continuations, SuspendLambda from lambdas and CoroutineSingletons from intrinsics. The neighbouring coroutine classes are standardising on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The ones that still use Continuation2 take it from continuation and take SuspendLambda from suspension. Those old package names probably either fail to resolve or point to a parallel copy of the type. For CoroutineSingletons that matters beyond compiling: if the suspend check compares against a different enum than the one the continuation machinery returns, the suspended case would never match.

I'm aligning this file with the app.service classes, which also use Continuation2, rather than switching it to kotlin.coroutines.Continuation and jvm.internal.SuspendLambda like some other files. That switch would mean changing the method signatures that take Continuation2 and the CoroutineFunction contract, not just imports. The other imports stay as they are. I still need to confirm that continuation.Continuation2 and suspension.SuspendLambda exist with the members this class overrides. A test should check that the class compiles and that a suspended DAO call is recognised as suspended.